In the mine/profile screen there are two entry points that build a type-20 EventMessage carrying the activity context: one is a view click handler and one is a menu item chosen by order number. Tapping either of them does nothing. The event should reach its subscribers so the intended screen or action actually happens.

In both places, the view click branch just before `apsmMineFansRl` and the `orderNo` branch just before 13, the code creates an `EventMessage`, sets its type to 20 and its context to `getActivity()`, and then stops. The message is never posted, so no subscriber ever receives it and the tap is silently dropped. The neighbouring branches open activities directly with `startActivity`, so the message-based branches are the only ones with no visible effect.

The fix is to post the message on `EventBus.getDefault()` in both branches, which matches how an `EventMessage` is meant to be sent. I'm keeping the event approach instead of starting an activity here, because the type-20 handler probably lives elsewhere, and the other changed files probably register or update it. Whoever subscribes still needs a look to confirm it is registered when the fragment is visible. A test should check that both entry points post exactly one type-20 event with the activity set as its context.